Fast-click guarding is done through a ClickUtil helper that lives in the ui.view package, even though it is a plain utility, not a view. The import file list, mine screen, file detail and real-time transcriber screens should all use the project's shared click-throttling utility in ui.util, so there is one consistent debounce behaviour.

Right now ImportFileListFragment.onItemClick returns early when ClickUtil.isFastDoubleClick() is true. The same check guards MineFragment.toIntentLogin, FileItemDetailActivity.onFingerPointSelection, and the toggle and save handlers in AudioRealTimeTranscriberActivity. ClickUtil sits in com.xj.tool.record.ui.view next to real view classes. The shared helpers such as DialogUtil and UploadLimitConfig live in ui.util, which is where ClickUtils belongs. I want every caller on ClickUtils.isFastClick(). I would rather move the callers than keep two throttling helpers side by side, because two helpers could drift apart in interval or state.

Each call site keeps its early-return shape, so only the import, the class name and the method name change. One thing still needs a look: whether isFastClick uses the same time window as isFastDoubleClick, and whether its timestamp is global or per view. If the timestamp is global, a tap on one screen could suppress a tap on another. A test should check that a second onItemClick inside the window is ignored and that one after the window goes through. Once no callers remain, the old ClickUtil can probably be deleted.